The binding classes' protected constructors use meaningless parameter names like obj, view2, i, textView and textView2. That makes it hard to see which view goes into which field. The parameters should be named after what they hold, so the constructors read clearly and the argument order is obvious.

Right now the ItemHomeListBinding constructor takes (Object obj, View view2, int i, TextView textView … textView4), passes the first three to super and assigns textView through textView4 to tvArea, tvStatus, tvTime and tvTitle. The only way to tell which TextView becomes which field is to read the assignments in order, and "i" says nothing about what the int means. I'll rename the first three to _bindingComponent, _root and _localFieldCount, which are probably the usual names for ViewDataBinding's constructor arguments. I'll name each view parameter after the field it fills, so the assignments become this.tvArea = tvArea and so on.

This is a rename only. Types, order, the super call and the field mapping all stay the same, so any subclass calling this constructor keeps working without edits. The same problem shows up in the sibling bindings (ItemInvitationListBinding, ActivityLoginBinding, ActivityForgetPasswordBinding and others), and I'll apply the same naming there for consistency. Nothing new to test beyond confirming the build still compiles and each field still gets the same view.